Our model classes, DisplayMsg among them, do their null checks and field equality through calls like r.o.c.i.e and r.o.c.i.a. Those names are unclear, so nobody reading equals, the setters or the constructors can tell what they guard against. They should use the standard Kotlin runtime helpers already on the classpath for parameter null checks and null-tolerant equality, keeping the same behaviour, so the code is readable and no longer depends on that opaque helper class.

DisplayMsg calls r.o.c.i.e(value, name) in its constructor and in setDisplayMessage and setDisplayMsgType before storing a field. Its equals compares displayMessage and displayMsgType with r.o.c.i.a. From how they are used, e is probably a non-null parameter check tagged with the parameter name (or "<set-?>" for setters), and a is probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those rather than renaming or wrapping the unclear class in another helper of our own. I still need to confirm that e and a really match those semantics, including what exception a null triggers. This file writes the class fully qualified rather than importing it, so I'll keep that style and leave its imports alone.

The same swap is needed in the sibling models: CMSKeys, Bucket, MyDevice, TopUpValidation, BundleBalance and ScreenInfo. Each of those imports r.o.c.i, and those imports change to Intrinsics. The comment in ScreenInfo that mentions i.a should name the new call. The constructor's mask handling, which reassigns displayMessage and displayMsgType before the checks run, deserves a separate look, and I'm not touching it here. Tests should pin down three things. Passing null to each setter throws. Two instances with equal fields, including null-against-null, compare equal. Instances that differ in either field do not compare equal.